The AAC playback controller no longer builds against the current audio library. The player and its callback interface now live in a different package, and the registration method and callback method names have changed. The controller needs to be brought in line with that API. Playback progress, the seek bar and the reset on completion should keep working exactly as they do today.

AacController imports AacPlayer and PlayCallback from the alaya audio player package. It registers its inner PlayerCallback once per controller through setPlayCallback, and it overrides onPlaybackProgress and onPlaybackCompleted. The library has moved both types into the alaya fileutil package. Registration is now setCallback, and the callbacks are onProgress2 and onPlayEnd. Because the overrides no longer match the interface, the class fails to compile. The fix is to update the two imports, the registration call and the two override names. The method bodies stay the same: progress still maps elapsed time onto the 0–100 bar only when duration > 0, and completion still calls updatePlayingState(false) and resets the bar and the saved progress to 0.

I am keeping the @Override annotations, because they make the compiler confirm that the new names really implement PlayCallback. The name onProgress2 is unclear, so I still need to check that it carries the same elapsed-time unit as before. Otherwise the percentage math would silently drift. Other users of the old package probably need the same update. A test should drive a fake player that fires progress and end events and check the bar position, the zero reset after completion, and that setCallback is called only once across repeated starts.